ProgramCatalogFragment, and the other palette fragments beside it, are hard to read and maintain because they extend a base class named only `f` and override single-letter methods `a`, `a`, `c` and `i()`. A reader cannot tell which lifecycle hook each one is. The fragments and their comments should use the familiar support-library names: `Fragment`, `onCreateView`, `onAttach`, `onCreate`, `onDetach` and `getContext`. Anyone working on the palette screens should be able to follow the lifecycle at a glance, with no change in behaviour.

Right now ProgramCatalogFragment imports `android.support.v4.app.f` and extends it. It overrides a view-building `a(LayoutInflater, ViewGroup)`, an `a(Context)` that stores the host as `OnFragmentInteractionListener`, an empty `a(Bundle)`, and a `c()` that clears `listener`. It passes `this.i()` as the context to `ColorListAdapter`. From their bodies these are clearly onCreateView, onAttach, onCreate, onDetach and getContext, but the names hide that. Even the comment in `c()` points back to "a(Context)", which is ambiguous next to `a(Bundle)`.

I want to rename by role rather than wrap or alias anything. I'll import `android.support.v4.app.Fragment`, extend it, and give each override its standard lifecycle name, each calling the matching `super` method. `i()` becomes `getContext()`, and the comment in onDetach now points to onAttach(Context). The method bodies stay exactly as they are. That means the same layout inflation, the same five-colour lists, the same instanceof check with its existing else branch, and the same listener clearing. The `final` modifiers and the two-parameter view method signature also stay. I still need to check that this signature really matches a method on the base class, since `@Override` depends on it.

The same rename has to go through FacebookFragment, CyanFragment, FlatUiFragment, RainbowDashFragment and the other fragments. It also covers the `{@link f}` Javadoc in RainbowDashFragment, so no class still points at `f`. Any host or helper that calls these methods by their old names probably needs a look too. A test should check that the fragment still inflates its list with the adapter built from `getContext()`. It should also check that attaching to a host that is not an `OnFragmentInteractionListener` still takes the else path, and that detaching clears the listener.